EmojiStripper crashes on some input. If a flagged (unsupported) character is the last character in the string, it throws StringIndexOutOfBoundsException. The decoding step can also fail when the split produces an empty token. Stripping should work on any input string and never crash.

When isUnsupportedChar flags a character, the loop builds a two-char pair from c and rawString.charAt(i + 1). It then turns that pair's UTF-8 bytes into an encoded hex token. The comment already admits that a flagged char in the last position makes charAt(i + 1) throw. That can happen with a lone high surrogate or any other flagged trailing character. I'll check i + 1 < length and encode c by itself when there is no next char. That is better than catching the exception, and better than skipping the char, because the lone char still gets encoded as a Γ token and is still dropped later.

In the decode loop, unicode.charAt(0) throws on an empty token. Splitting on "⅞" can produce one, for example when the input is empty. startsWith("Γ") gives the same answer for non-empty tokens, and with an empty token it appends nothing instead of crashing.

Tests should cover a string ending in a flagged char, an empty string, and a normal emoji in the middle, which must still be stripped as before.